The shared view-model interface and the view helpers that the meeting member control view depends on have moved to more idiomatic Kotlin. The view-model type is now exposed as a property. Dimension conversion and default-tag logging have new entry points. This view still uses the old getter override, the old dp helper and logging through the default log tag, so it no longer fits the shared API. It needs to be brought in line so it compiles alongside the other views. It must keep the same view-model id, margins, button heights and log messages.

Right now the member control view reports its view-model id by overriding getViewModelType() to return 548157759. It converts dimensions with getDp(n) when it builds button layout params, using 4 dp horizontal and 8 dp vertical margins. It also uses getDp for the 32 or 40 dp popup button height in applyPopupButtonHeight. Each VM-property handler logs through LogTag.DEFAULT.logInfo: onHiddenChanged, onUiDataUpdate, onHandsButtonUpdate and onUpdateMeetingId. So does updateHandsButton.

The need comes from the shared contract. The other MVVM views in this batch all move to a val viewModelType with a getter. MeetingShareView, CaptionView, WebImageView, BaseVideoView and the profile views all do it. Where a view supplies params, it uses a viewParams property too. So the interface probably now declares these as properties, and a fun override no longer matches. ProfileView likewise drops getDp for an Int.dp extension from the same view package. I'll follow the same pattern here so all the views read alike.

For the type I'll use a get() accessor that returns the constant, not an initialized backing val. That matches the sibling views and keeps the override as cheap as the old function. The value itself has to stay 548157759 exactly, since that id picks which view model gets attached. For dimensions, 4.dp and 8.dp read more clearly than the helper calls. In applyPopupButtonHeight the conditional needs parentheses, as (if (half) 32 else 40).dp. Otherwise the extension would bind only to the else branch, and the 32 case would lose its conversion. I'm assuming .dp gives the same rounding as getDp did. That still needs a look, because a different rounding would shift margins by a pixel.

For logging, I'll import the top-level logInfo from the log package and call it without the LogTag.DEFAULT receiver. The message strings stay identical. What I still need to confirm is which tag the bare call uses. It is probably the default tag, but if it derives a tag from the caller, the log filters would change. LogTag and LoggerHolder stay imported for now, because the rest of the file may still reference them. Once the edits are in I'll check whether LogTag is now unused and drop it if so.

This is a mechanical migration, and behaviour should not change. The comments around visibility are still accurate: hidden sets INVISIBLE, and a later populateButtons can set VISIBLE again. So is the note that the 32 or 40 dp height only applies to current children. Other views in the project that still override the old getter or call getDp will need the same treatment. Several are being updated together, and the remaining ones still need a look.

A test should pin down that viewModelType returns 548157759. It should check that newly built buttons get margins equal to 4 dp and 8 dp in pixels at a known density, with weight 1. applyPopupButtonHeight should set 32 dp when half is true and 40 dp otherwise. onHiddenChanged(true) should leave the view INVISIBLE and onHiddenChanged(false) should make it VISIBLE. onUpdateMeetingId should still store the meeting_id value.